The main activity still relies on Kotlin synthetic view imports for the home layout. That mechanism is being dropped from the build, so the activity stops compiling. It should reach the tab layout in a supported way and keep its current behaviour. The no-data fragment's refresh callback must also still be wired up, now that the fragment exposes it as a property.

ActivityMain imports kotlinx.android.synthetic.main.activity_home.* and uses the synthetic `ttablayout` reference to drive the tabs. Once the synthetic plugin is gone, that import and every bare `ttablayout` use break. I will declare `ttablayout` myself as a private read-only property typed TTabLayout, with a getter that calls findViewById(R.id.ttablayout). Keeping the same name means the existing call sites compile unchanged, and I don't have to adopt view binding across the whole activity right now. The getter looks the view up on every access. That is cheap here, but it is only valid after setContentView, so any access before that probably needs a check. The import block needs the TTabLayout import to match.

Separately, TcwFragmentNoData's callback is apparently now a Kotlin property instead of a Java-style setter, since other files are changing too. So in changeFragment I assign `freshButtonCallB` directly. The anonymous FreshButtonCallB still routes `freshClicked` to changeFragment(null, fromClass). A useful test checks that the tabs render and switch fragments, and that pressing refresh on the no-data screen re-navigates to the originating fragment.